The doc comments on IntCompare are vague or wrong about how its three ints are chosen. The constructor comment never says which order the flags are tested in, and the class comment makes claims about table counts and another class that may not hold. Readers need accurate docs.

IntCompare holds lessIndex, equalIndex and greaterIndex, filled in its constructor from a CheckState. The class comment says the values come from "the seven tables" of KeyTables and are picked "as app.util2.ArrayChecks picks them". Both are claims about other code that I would have to keep checking, and they go stale if those classes change. The constructor comment only says the checks run "in order", which tells a reader nothing. From the constructor body I read that the flags are tested as less, then greater, then equal, and not in the declaration order of the fields. That is the detail someone reading or calling this class actually needs, so I want it stated plainly.

I am shortening the class comment to a single line that drops the table count and the ArrayChecks reference. I am putting the real test order into the constructor comment and keeping the note that every table is indexed by comparison.index. This is a documentation-only change, so behaviour is unaffected and no test is needed. Before I finish, I need to recheck the constructor body against the wording I put in the comment. I also want to see whether "picks both tables" still describes it correctly.